On the home page, setting the navigation plugin's home config flag infoCardIsHidden to "true" does not fully take effect. Hiding the info card should remove the whole reminder section, including any loaded reminders and the static info card description, while the rest of the page, such as the content feed title, stays visible.

The home screen reads homeData from the de.quadetia.pro.scalablenavigation config through PluginConfigManager. It also loads reminders from the user-common reminders endpoint into HomeViewModel.remindersFlow. The infoCardIsHidden value arrives as the string "true", not as a boolean, so the code that reads it probably has to parse it that way. Where the flag is checked still needs a look. The expected outcome is that when the flag is set, the reminder section is skipped entirely, whether remindersFlow ends in Success with items or the section would otherwise fall back to staticInfoCardDescription. That is better than only hiding the static card, because a reminder title showing under a hidden info card would look broken.

The test should pin this down with a logged-in user and a non-empty reminders reply, so that a Success state with real content exists. It waits, with a deadline, until remindersFlow reaches Success and then idles the host again. It then asserts that "Für Dich" is shown, which proves the page rendered, and that neither "Training eintragen" nor "Zur Vorsorge" appears.